Hosting a party from the Live tab does not work properly. When a host taps the party button in the live screen, the party room opens, but the launch leaves out details that the party room expects when it is opened from the party hall: which IM group belongs to the room, and what room type it is. It also passes the host's level as a number, not as text. As a result, the host is not shown correctly on her seat, and guests who join her group never show up in her room. A party started from the Live tab should behave the same as one started in the party hall.

In BroadcastZFragment there are two places that launch the party room as owner. One is the path that runs after the API answer for creating a room. The other is the path that runs when Firebase already holds RoomAdminData. Both put extras on the intent: host name, image, gender, level, language, location and isOwner. Neither sets roomTypeIs or imGroupIdIs. The party-hall flow and the PartyRooms test helper clearly depend on imGroupIdIs, because that is how a guest finds the group to join. Without it, the room opened from Live probably has no group to poll, so userListIDCollection never fills. In the API path, hostLevel is also put as an int. The receiver probably reads it as a String extra, so the level comes back null. That fits the symptom that "Lv12" is missing from the host's seat.

The fix is to make the Live launch send the same data the hall sends. In the API path, hostLevel becomes String.valueOf(level), roomTypeIs becomes "6", and imGroupIdIs becomes model.result.group_id. In the Firebase path, roomTypeIs comes from adminData.roomType, and imGroupIdIs comes from RoomAdminData/imGroupId in the snapshot. An alternative would be to make the receiving activity tolerate missing extras, for example by looking up the group itself. But the hall already passes these extras, and sending them from Live keeps a single contract. I still need to confirm that "6" is the right room type for a Live-created party. I also need to confirm that the Firebase record always holds imGroupId. If it does not, the extra is null and the room would still miss its guests.

The new test belongs in PartyHallTest, and the class doc should say the hall is also covered from the Live tab. The test signs in Asha and finds BroadcastZFragment. The button opens the profile editor until she is video-verified and isPicAvail is true, so the test waits for both before tapping partyBtn. It then captures the started intent and enters the room. It asserts that seat 1 shows "Asha" and "Lv12".

Then Ravi joins the group named by imGroupIdIs. The room reads the group once a second, so the test advances the main looper in steps until userListIDCollection contains Ravi. Finally it checks that the activity is not finishing, so a bad extra that closes the room cannot slip through.